The easing adapter classes have names that say nothing about what they do, such as StateObjectDefaultImpls and StateObjectImpl. The rally composables and transition-spec code refer to them by those names, which makes the duration-override logic hard to follow. Give them names that describe their role, and keep behaviour unchanged.

Today FiniteRally and NewFiniteRally provide LocalDuration. When the easing is a StateObjectDefaultImpls, they use its delegateValue. Otherwise they use the passed duration. getTransitionSpec does the same: the RallyEasing's spec duration wins over modification?.durationMillis. The checks are correct, but the type name hides the point. That class is the easing built by InterpolatorEasings.toEasing from a TimedInterpolator. Its base class, StateObjectImpl, adapts a plain Android Interpolator to Compose's Easing. I'm renaming them TimedInterpolatorEasing and AndroidInterpolatorEasing. I'm doing a rename rather than adding a new marker interface, because the existing type checks already carry the right meaning and only the names mislead.

In this file the only changes are the three type checks: two `as?` casts and one `is` check. The delegateValue access stays the same. The class files, InterpolatorEasings, and the equals casts in AndroidInterpolatorEasing all need updating to match. The Dp spec class gets the same kind of rename, to DpTargetSpec. The rest of the project probably needs a search for any remaining old names. A test should check two things. First, an easing built from a TimedInterpolator still makes its duration override modification.durationMillis and the passed duration. Second, a plain interpolator easing does not.